Sending a SISRUTE referral crashes when the stored vital signs have fewer parts than expected, or when no signature can be obtained. A short vital-sign record should still produce a referral, with the missing values left empty. A missing signature should stop the send quietly instead of throwing. Each of these cases currently aborts with an exception, so the referral is never sent.

When loading the assessment, the code splits `vital_sign` on '#' and reads indices 0, 4, 1 and 5 directly. The comment above it says a short array is swallowed and the unset fields stay empty, but nothing catches the out-of-bounds read, so it propagates. I'll wrap the four assignments in a try that ignores the exception. I'll also reorder them by index: sistole (0), suhu (1), nadi (4), rr (5). With the current order, nadi is read before suhu, so a record with two to four parts would lose the temperature even though it exists. In index order, every part present is kept and only the later ones stay at their prior values, probably empty strings. I'll trim the comment so it describes that behaviour.

In the send path, `getSignature(...)` is split on "<br>" immediately. If it returns null, that split throws. I'll store the result first and return early on null, before `add_watcher` or any request is made. Whether getSignature already reports its own failure still needs a look. Tests should cover a vital_sign with fewer than six parts, checking that the parts present are kept in order and the rest are empty, and a null signature, checking that the send stops without an exception.